The coroutine job that cancels pending overlay work after chat loading finishes is hard to read and likely broken. Its fields, constructor and coroutine scope use unclear type names instead of the Compose and coroutine types they really are. It also reads the overlay state as an `OverlayVisibility`, even though `cancelPending` treats that state as a `SeekState`. The job should read that state as the seek state it holds. When loading is done and a seek is active, it should cancel the pending seek. While loading, or when no seek is active, it should do nothing.

Today `ChatRefreshJob` holds three fields of the unclear type `W.Z_2`. It implements `zb.n_2`, and in `invoke` it casts the scope to `Wc.y_2`. In `invokeSuspend` it returns early while `$isChatLoading` is true. Otherwise it casts `$overlayState$delegate.getValue()` to `OverlayVisibility`, checks `isVisible`, and then calls `PlayerComposablesKt.cancelPending(overlayState, this.$showChat)`. `cancelPending` is declared as taking a `MutableState<SeekState>` plus a `MutableState<Job?>`. So the value inside that state is probably a `SeekState`, and the `OverlayVisibility` cast would probably fail at runtime once loading ends.

My plan is to spell the types out as `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. Sibling jobs such as `ChatPageJob`, `ChatAttachJob`, `ChatLoadJob` and `CurrentIndexSuspend` get the same treatment, so the coroutine bodies stay consistent. I will then read the state as `SeekState` and gate the cancel on `isActive()`. I still need to confirm that `SeekState` exposes `isActive()` with the meaning "a seek is being chosen".

Keeping the cast and only renaming types would leave the mismatch in place, so the check itself has to change. The `$showChat` field is passed where `cancelPending` expects the pending job state. Its name is unclear, so I will check what the caller actually passes there. The existing comment says the job does nothing while loading and also when the overlay is hidden; with the new check, "hidden" means "no active seek". Tests should cover four cases. With loading false and an active seek state, `cancelPending` runs. While loading is true, the state is left untouched. With an inactive seek state, the state is also left untouched. Finally, the job must not throw a cast error.